When a member accepts an incoming video call, the caller's offer has often already arrived while the phone was still ringing. No peer connection exists yet at that point, so the offer has nowhere to go, no answer is sent, and the call never connects. The accepting side should keep an early offer and apply it once the call is accepted. It must also drop that offer when a call ends, so it never reaches a later call. The call manager also needs to be buildable from the app's dependency graph.

Today VideoCallManager takes a UserRequestBuilder as its apiRepository and routes WebRTC callbacks through a DelegatingHolder. Its teardown nulls webRtcClient and callId, clears both ICE candidate queues and resets isStarted. Nothing holds a remote offer. The connection is only set up once the call is accepted, so an offer signal that arrives earlier has no webRtcClient to take it and is lost. The queued and pending candidate lists are for candidates, not for the session description, so they do not cover this.

I am adding a nullable pendingOffer string to the manager. On accept (PeerEvents kind 4), if the state is still ConnectingCallState, the handler calls setupWebRtcIfNeeded. It then hands any held offer to setRemoteDescription with a kind 7 callback, which creates and sends the answer, and clears the field. I am keeping the peer connection lazy rather than building it when the call starts ringing, because building it early would start the camera and mic before the member has accepted. The code where the offer signal is received still needs a look: it must store the offer when there is no connection yet. The teardown also nulls pendingOffer, so an offer from an ended call is never applied to the next one.

Along with this, apiRepository becomes the app's ApiRepository, and the listener becomes CallListener. The application component builds the manager from the context, a Retrofit-created CallApi and apiRepositoryProvider. A test should check three things: an offer that arrives before accept is applied exactly once after accept, and an answer goes out; an accept outside the connecting state does nothing; and after teardown pendingOffer is null.